Tests that open the home screen under Robolectric do not shut it down properly. Some call finish() at the end, and the Rewards tab test does no cleanup at all. The home activity, with its fragments, observers and background work, can then keep running into later tests and make results depend on test order. Every test that opens the home screen should take it fully through pause, stop and destroy before it ends.

At present the Rewards tab test builds BaseHomeActivity with buildActivity(...).setup().get() and keeps only the activity. Its last step is an assertion on textValueH, so nothing ever tears the screen down. In the sibling tests, activity.finish() only marks the activity as finishing. Under Robolectric that probably does not run onPause, onStop or onDestroy, so the nav host fragments and anything they registered stay alive. The fix is to keep the ActivityController that setup() returns and end the test with pause().stop().destroy(), which drives the real lifecycle. I am choosing this over adding more finish() calls, because finish() is exactly what fails to clean up. I am also not moving teardown into an @After method, because each test builds its own activity, several with an intent of their own.

The same pattern has to go into WalletPopupTest, RewardsViewHolderTest, GameRewardsFragmentTest, DeepLinkActivityTest and the messaging service test. The two deep-link tests also need HomeData.forgetSession(), so they do not inherit a signed-in member. The teardown comes after the assertions, so a failing assertion still skips it. That is accepted for now.